The option-selection screen relies on unclear, single-letter names for data binding, view-model creation, LiveData observation and list view holders. That makes it hard to read and keeps it out of step with the other device screens, which use the standard AndroidX APIs. It also inflates a generic loading-list layout instead of a layout of its own. I want this screen to use the documented AndroidX calls and its own layout, and to call the view model with clear method names. What the user sees must not change: pre-checked options for type 3002, toggling on tap, and the result returned on finish.

Today `onCreate` sets `layout_loading_list` as the content view and binds it through `g_2.a(this, ...)`. It sets the lifecycle owner with `binding.a(this)` and builds the view model with `new t(this, new t.d_2()).a(SelectOptionViewModel.class)`, then calls `attach(this)`. Observation goes through `options.a(this, ...)` and `title.a(...)`, `finish` reads `options.a()`, and the adapter click listener takes `RecyclerView.b0`. What these names mean is unclear from the call sites alone. The screen works, but nobody can tell that `a(this, ...)` means observe and `a()` means read the current value. The other device activities (settings, detail, bind success) are moving to `DataBindingUtil.setContentView`, `setLifecycleOwner`, `ViewModelProvider` with `NewInstanceFactory` and `observe`/`getValue`/`setValue`, and settings and bind success also add a `setContext` call on the view model. So this screen should follow the same pattern.

I plan a one-for-one mapping rather than a redesign. `DataBindingUtil.setContentView` replaces the binding helper, `ViewModelProvider(...).get(...)` replaces the provider chain, and `observe`/`getValue` replace the LiveData calls. `RecyclerView.ViewHolder` becomes the listener parameter type. The screen also moves to its own `activity_select_option` layout. I could keep the generic layout, but the sibling screens each get a dedicated layout now, so I'll do the same here. On the view model side, `attach` becomes `setContext` to match the others, and `loadOptions` becomes `load`. I still need to check that `SelectOptionViewModel` exposes both under those names. I also need to check that the binding generated from the new layout still has `loadingLayout` and `titleBar`, since the observers use both. And `BaseRecyclerAdapter.OnItemClickListener` has to declare its methods with `RecyclerView.ViewHolder`, or the overrides will no longer compile.

`onCreate` still calls plain `setContentView` right before the data binding call, so the layout is inflated twice. I'm not touching that. The order stays the same: observers are registered first, then `loadIntentExtras` triggers the load, then listeners. Emissions that arrive after `load` are still caught.

Several behaviours must survive. For type 3002 the value is a 7-character mask of '0'/'1', and it pre-checks only when both the mask and the option list have that length. When the extras are absent, `type` and `robotType` default to -1 and are passed straight into the load. Every tap toggles the checked state, and only the last tapped bean is kept. In `finish`, the non-3002 path returns that bean, while `datas` now comes from `getValue()`. That value can be null if the options never loaded, so whatever `finish` does with `datas` needs the same null handling as before.

A test should start the activity with type 3002, a value like "1010000" and seven options, and check that items 0 and 2 start checked. It should also cover a mask of the wrong length, which skips pre-checking. A second case taps an item with a non-3002 type, calls finish, and checks that the result carries that bean. A third case checks that the title observer updates `titleBar` and that the content view is shown once options arrive.